The profile lookup helper leaks resources and can get stuck in a broken state. Every profile query leaves its result set open, and the YAML file of DML statements is opened but never closed. Worse, if loading that statements file fails on first use, the helper still treats itself as set up, so every later call runs with no statements instead of trying again. I want each query to release its result set when it finishes, the statements file to be closed after reading, and a failed first-time setup to be retried on the next call.

Each public query method in DatabaseHelper starts with the same lazy setup: when `_dbConnector` is null it assigns `_dbConnector = connectDB()` and then `_dmlStatements = loadDMLStatement()`. The `ResultSet` returned by `_dbConnector.query(...)` is then read in a plain try block and never closed. `loadDMLStatement` passes `new FileReader(Constants.INFRA_PROFILE_DML)` straight into `yaml.load` and never closes the reader. Both are leaks. The reader leak happens once per load. The result set leak happens on every profile lookup, and with SQLite that can keep cursors or file handles alive.

The setup order is the more serious problem. `loadDMLStatement` throws a `RuntimeException` when the file cannot be read, but by then `_dbConnector` has already been assigned. On the next call the null check on `_dbConnector` fails, setup is skipped, and `_dmlStatements` stays null. `_dmlStatements.get(...)` then fails with a null pointer error that hides the real cause. Swapping the two assignments fixes this. If loading the statements fails, `_dbConnector` is still null and the next call tries the whole setup again. If instead `connectDB()` fails after the statements loaded, the retry is cheap, because `loadDMLStatement` returns the cached map when it is not empty. I am keeping the setup check in each method rather than pulling it into a shared helper, because the existing comment says every method repeats it on purpose, and reordering is the smallest change.

For the leaks I will use try-with-resources on the `ResultSet` in all three query methods and on the `FileReader` in `loadDMLStatement`. Closing a reader can throw `IOException`, so the catch in `loadDMLStatement` has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case still produces the same log line and the same `RuntimeException` message. `ResultSet.close()` throws `SQLException`. The existing catch blocks in the query methods probably already catch that, given the `SQLException` import, but I should confirm it when I make the edit. Try-with-resources also copes with a null resource. Still, I need to check whether `SqliteConnector.query` can return null, and whether closing the result set also closes its statement or the statement leaks on its own. Fixing the latter would be a change in the connector, not here.

What each method returns does not change. The profile details map still ends up holding the last matching row, and the first row seen for a file still sets its type. Only when resources are released changes.

Tests should cover three things. First, a missing or unreadable statements file leaves `_dbConnector` null, and a later call attempts setup again instead of hitting a null pointer. Second, with a mocked connector, each of the three query methods closes its `ResultSet` on normal completion and also when `next()` throws. Third, the missing-file case still produces the same log line and the same exception message.